On the main screen's advert banner, a page view that gets reused for a different advert still opens the advert it first showed. Tapping a banner should always open the advert that is on screen at that moment. Today users can land on the wrong advert's detail page, and the mix-up is more likely as the banner scrolls and recycles its pages.

The main screen's AutoScrollViewPager uses ImagePagerAdapter, whose getView accepts a convertView. My guess is that the click handling is set up only when a page is first inflated, in the convertView == null branch, and that it captures that advert's id there. On reuse, only the picture is refreshed. So a page built for one advert and handed back for another keeps the first advert's listener, and a tap starts the detail screen with the old "id" extra. I still need to confirm this in the adapter. My plan is to bind the current advert to the view on every getView call, whether by setting the listener each time or by storing the advert on the view's holder and reading it when the click happens. I do not want to drop convertView reuse and inflate a fresh page on every call, because that only hides the fault and wastes the recycling. I also need to check how the adapter maps the pager position to a list index if the banner loops, so that the advert bound is the one at the mapped index and not at the raw position.

The test saves two adverts through AdverDBHelper, with ids 5 and 6, and starts MainActivity. It builds page 0 and then asks for position 1, passing the page-0 view in as convertView. It clicks that view and expects the started intent to carry the id extra "6". That fixes the behaviour on the recycling path in particular.